Screens cannot show a toolbar back icon without also supplying a back-press callback. Right now `initToolbarBackButton` requires a non-null lambda. Callers should be able to pass no callback and still get the icon, with the presenter state accepting and replaying a missing callback.

Today `FeedSearchView$$State.initToolbarBackButton` takes `callback: () -> Boolean`. It wraps that callback in `InitToolbarBackButtonCommand`, which runs under `AddToEndSingleStrategy`, and hands the same lambda to every view it is replayed on. Because the parameter type is non-null, a caller with nothing to do on back press has to invent a dummy lambda. The state class overrides `FeedSearchView`, so its signature has to match the view interface. The interface method probably becomes `(() -> Boolean)?`, and every state class plus the command's stored `callback` field has to follow.

I make both the override and the command's property nullable. Nothing else in the command changes: it still stores the value and passes it through to `mvpView.initToolbarBackButton`. The same edit is needed in the sibling state classes that implement the method, such as `SearchView`, `FilterStatusView` and `HandlingInfoView`. The fragment or base-view implementations that consume the callback still need a look so they handle null, probably by skipping the listener or falling back to default back handling.

A test should replay a queued command with a null callback onto a newly attached view. It should check that the view receives null without a crash and that the icon is still set.